Each test starts from a device state the tests do not control. The app's one-time initialisation flag stays set from earlier tests, so initialisation can be skipped. External storage can read as unmounted or full. Every test should start on a fresh app, on a device with a mounted SD card that has free space. That makes storage-dependent screens behave the same from one run to the next.

The StandIn rule's setup already resets EventBus's defaultInstance, clears SessionHolder.sessionToken and empties ZXHApplication.stores. After that it binds declared services and starts a local StandInServer. It leaves ZXHApplication.initialized alone, so a flag set by an earlier test probably carries into the next one and skips first-run setup. It also never defines external storage. Robolectric's default Environment state and StatFs figures then decide whether the app thinks an SD card exists or has room. Code that checks these probably takes a different path than on a real phone.

I will reset initialized to false next to the other static resets. Before services bind and the server starts, I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register ShadowStatFs stats of 100000 total, 50000 free and 50000 available blocks for Environment.getExternalStorageDirectory(). Setting this in the shared rule beats stubbing it per test, because every test needs the same baseline. A test that wants an unmounted or full card can still override it. Tests should check that storage-dependent flows run, and that initialisation runs in each test.